Scan feedback sounds are confusing. The error alert is triggered by calling restartPlayer, and a successful scan calls stopPlayer, which plays nothing. On the undo scan screen, and on the other scan screens, operators should hear a clear alert on errors and a short beep on success.

On the undo scan screen, showMessage puts the error on the EditText, hides the soft keyboard and then calls voicePlayer.restartPlayer() to sound the alert. After the new RollContainerScanRecord is saved, the code calls voicePlayer.stopPlayer(). So the success path only stops playback and gives the operator no sound. The names describe playback mechanics, not what the operator should hear, and that is probably why success ended up silent.

I'm switching the player to intent-named calls: playAlert for errors and playBeep for an accepted scan. The same swap goes into RollContainerScanActivity, DeliveryScanActivity, DelayScanActivity and WorkOrderScanActivity. In WorkOrderScanActivity, resetPlayer on the tag branch becomes vibrate. The player class needs these methods, and the remaining files still need a look. A test should check that an error triggers exactly one alert, a saved record triggers exactly one beep, and a duplicate scan never beeps.